The market stats info screen no longer builds against the shared view, dialog and utility code it depends on. It still refers to helpers, listener types and dialog options that those components no longer offer in that form. I want the screen working again with its behaviour unchanged. The links bottom sheet should close before a metadata link opens, and other items should only close it. The info tips should close on both the close and done buttons. Once the tip dialog is cancelled or dismissed, the tip view should stop calling back into the fragment.

Right now the fragment builds its link sheet by passing LinkSelectionView a TypedHolder lambda. That lambda dismisses linkDialog and opens the item only when it is a MetadataLink. It sets the sheet style through params.presentation with AppDialogPresentation.BOTTOM_SHEET. For the info tips it assigns an InfoTipView.InfoTipViewListener whose onDismiss closes infoDialog. Separate cancel and dismiss listeners on the dialog then null out infoView.listener. The subtitle strings come from an unqualified getStringResource. The four card backgrounds use unqualified applyBackgroundColors and dpToPx. onViewCreatedHook is declared with override.

The fragment no longer matches the code around it. InfoTipView's listener is now a nullable DialogActionListener, and its buttons call closeClicked and doneClicked. Previous and next now step currentIndex inside the view, so the fragment no longer handles paging. Before, the listener was a lateinit non-null field, so the fragment's null assignments could not compile at all. With the nullable field and the view's safe calls, dropping the listener on dismiss becomes a real, working way to stop callbacks. I also expect the link sheet now takes a MetadataLinkListener with onLinkClicked(MetadataLink?). I expect the dialog params now use type and DialogType, and the string, background and dimension helpers now live on CommonUtils2, BackgroundStyler and DimensionUtils. I'll confirm each of those signatures as I go rather than assume them. The override on onViewCreatedHook probably fails because the base fragment no longer declares that hook. I'll check that nothing else still expects it to be called before I make it a plain function.

For the tips I implement both closeClicked and doneClicked, and each dismisses infoDialog, which keeps today's behaviour of closing on either button. I could keep two separate cancel and dismiss hooks. But the built dialog is configured through its params, and a cancel ends in a dismiss anyway. So one DialogInterface.OnDismissListener set on params.onDismissListener covers both paths, and I need the DialogInterface import for it. One thing needs a look. That listener is assigned after builder.build(), so I have to confirm the built dialog reads params when it is shown or dismissed, not only at build time. If it only reads them at build time, the listener must be set on the builder's params first.

For the link sheet, the new callback gets a nullable MetadataLink. The existing is-check still handles null correctly: the sheet closes and nothing opens. I have to rename the parameter away from it. Inside context?.let, it is the Context, and the old comment already warns about that shadowing. The other settings stay as they are: content padding 0, autoDismiss true, and the dialog theme from ServiceLocator.

The background calls keep their exact arguments: R.attr.main_bg_primary, -1, 0 and an 8dp radius, for all four containers. That way they stay in step as the comment asks. The string calls keep the context, title and subtitle resource order. I should also search other screens that use InfoTipView or LinkSelectionView, since they will break the same way.

A test should check the following. Tapping close or done dismisses the tip dialog. After that dismissal, including one reached by cancel, infoView.listener is null, and a later button click does nothing. Previous at the first tip and next at the last leave the index unchanged. Choosing a MetadataLink dismisses the sheet and then opens the link, while a non-link or null selection only dismisses it. The sheet is shown as a bottom sheet with no content padding.